The profile submit use case is very hard to read and maintain. Its signature and body use unclear short names for the reactive types and operators, so it is hard to tell what it returns or how the birth-year check, gender check and profile update are chained. I want it rewritten in terms of standard RxJava types, with the same contract: callers get at most one error value, birth year is reported before gender, both come before the update, and an empty result means success.

Today execute returns a type named j_2. Each of the three steps is wrapped by i_2 with a lambda building rg.g_2 of an Error, and the three are then handed to w_2 as an array of n_2 with a 1 and wrapped once more in qg.g_2. The doc comment and the "one after another" comment say what is meant: run the steps in order and report the first failure as a SubmitProfileInformationUsecase.Error. I can't check that against the code because every operator name is unclear. The view model already consumes the result with a single-value observer, so the result should be a Maybe<Error>.

I'll turn each Completable into a Maybe<Error> through a small private extension, orError. Completion becomes an empty Maybe. Failure resumes with Maybe.just of the matching Error. Then Maybe.concatArray subscribes to the three in the listed order, and firstElement takes the first emitted error and disposes upstream. A later step therefore shouldn't start after an earlier one reports, and if all three complete the result completes empty. I prefer this to merging or zipping, because those would lose the ordering guarantee and could start the repository update before validation passes. One edge: onErrorResumeNext catches any throwable, so any failure of updateProfileInformation is reported as UnknownError.

For this to compile, the validation service and repository interfaces, their implementations, the close use case and the view model all move to io.reactivex types. ProfileValidationService.Error has to extend Throwable so it can be passed to Completable.error. Tests should check that with both fields invalid only InvalidBirthYear comes out and the update is never subscribed, that an invalid gender alone gives InvalidGender, that a failing update gives UnknownError, and that all-valid input completes without a value.